DisableToggleAction's toggle logic is hard to read because it is full of throwaway local copies. It copies Unit.INSTANCE into a temporary and copies each callback field into a local before the null check. I want the code to read the fields and Unit.INSTANCE directly so the intent is obvious, with no change in behavior. Similar tidying is underway in neighbouring action classes.

The create path builds a new DisableToggleAction and sets its controller. It then stores Unit.INSTANCE in a local named unit, passes that local to invokeSuspend and returns it. In invokeSuspend, when enabled is false, it copies onToggleChanged into a local, null-checks it and calls it with the controller and Boolean.TRUE. When enabled is true, it does the same with onToggle. The copies add nothing the reader needs, so I'll use Unit.INSTANCE inline and test and call this.onToggleChanged and this.onToggle directly. The branching and the Boolean.TRUE argument stay as they are, and the method still returns Unit.INSTANCE.

The one reason to keep a local copy is if a field could change between the null check and the call. I'm fairly sure these fields are assigned only in the constructor, so reading them twice behaves the same. I still need to confirm they are never reassigned before I drop the copies.

Tests should cover four cases. With enabled false, onToggleChanged fires once with TRUE and onToggle does not fire. With enabled true, only onToggle fires. A null callback on either path is skipped without error. The return value is Unit.INSTANCE. ChooserLaunchAction gets the same kind of cleanup: clearer parameter names and this.sesameIntent used inline.